Each venue event builds its own throwaway date formatters for the month and day badge. So the badge can differ from the rest of the app's date display, depending on device locale or zone, and parsing a big feed costs extra. The class also keeps an `id` field that is probably redundant.

Right now VenueEvent, when the parsed date is non-null, builds a fresh `SimpleDateFormat("MMM")` and `SimpleDateFormat("d")` for every event. It then passes them to `DateFormatter.formatDate` to fill `month_short` (uppercased) and `day`. Those formatters use the default locale and zone, so they ignore whatever settings the shared formatters in `DateFormatter` use. Every Event element with a date also pays for two new objects. `DateFormatter` already exposes `DATE_FORMATTER_MONTH_ONLY` and `DATE_FORMATTER_DAY_ONLY`, so I use those. The badge then probably formats the same way as other dates, and the `SimpleDateFormat` import goes away. The shared instances are mutable and not thread-safe, so whether feeds are ever parsed on parallel threads still needs a look.

The public `id` field is probably a copy of one in `UtcEvent`, shadowing it. I drop it. Before that, I need to check that the superclass really has it and sets it, and that callers reading `event.id` still get the same value. A test should parse an Event with a known date and check that `month_short` is the upper-case short month, that `day` has no leading zero, and that a missing date leaves both null.